The session manager misbehaves under concurrent use. Several lookups read the shared session maps without the class lock. Streaming sessions can throw ConcurrentModificationException if a session changes while the stream is being consumed. Authenticating a subject that does not resolve to a user throws instead of simply skipping the concurrent-session check. When an older session for a user ends, it can erase the record of that user's newer session. I want the lookups to see consistent state and these edge cases handled quietly. Tokens must still invalidate their sub-session when they expire or are used up.

Right now `sessions`, `sessionIds` and `byUser` are mutated under the class lock, but `idInUse`, `getNiagaraSession` and `getNiagaraSuperSession` read them with no lock at all. The comment on `getNiagaraSession` even says so. These are plain maps, so an unsynchronized read racing a put or remove can return stale or inconsistent results. I will make all three `static synchronized` so every reader uses the same monitor as the writers. They are short map lookups, so the extra contention is small.

`streamNiagaraSessions` is already synchronized, but that does nothing useful here. The stream is lazy and is consumed after the method returns and the lock is released, so it walks the live `sessions.values()` and can hit ConcurrentModificationException. Wrapping the stream in a synchronized block at every call site is not practical. I will instead build the stream over a `new ArrayList<>(sessions.values())` taken while the lock is held, and correct the javadoc to match. Callers then see a snapshot, which is the right meaning for "stream the current sessions". I need to check that `ArrayList` is imported in this file.

Making `getNiagaraSession` synchronized creates a lock-ordering problem in the ntoken lookup. That method holds the `ntokens` monitor and, for an invalid token, calls `getNiagaraSession` and then `invalidate()` on the result. After my change that takes the class lock while `ntokens` is held. If any path takes the class lock and then `ntokens`, for example session teardown clearing tokens, or if `invalidate()` calls back into the manager, the two threads can deadlock. That still needs a look. To avoid the risk I will restructure the ntoken lookup. It reads the token, uses it and returns the session id if valid, or removes it from `ntokens` if not. Only after leaving the `ntokens` block does it look up and invalidate the sub-session. The token is already gone from the map at that point, so a second thread presenting the same token just gets null. The existing behaviour stays the same: a valid token is still used and returned even if `use()` invalidates it.

`checkConcurrentSession` dereferences the result of `BUser.getUserFromSubject` directly, so a subject with no user principal causes a NullPointerException. By then `setAuthenticated` has already stored the subject. I will return early when the user is null, because such a subject has no concurrent-session setting to enforce. Alongside this, `getUserFromSubject` will return null for a null subject instead of throwing, which also protects the removal path.

On removal, `byUser.remove(user)` drops whatever session is mapped to the user. If a newer super session has since replaced that entry, closing the old one erases the newer mapping, and later concurrent-session checks miss it. Using `byUser.remove(user, superSession)` removes the entry only when it still points at the session being closed.

Tests should cover these cases:
- Streaming sessions while another thread adds and removes them does not throw.
- Authenticating a subject with no user principal succeeds.
- Closing an older session leaves the user's newer session registered in `byUser`.
- An expired token returns null, invalidates its sub-session and is removed.
- A valid token still returns its session id.
- Concurrent token lookups and session removals finish without deadlock.